The preference writers and UI lambdas import Intrinsics from a jvm package and call short helpers such as g and b. The real Kotlin runtime class is kotlin.jvm.internal.Intrinsics, and it names these checks checkNotNullParameter and areEqual. The code should use that class and those names, so it resolves against the standard library and reads clearly.

In ReminderWriter, the invoke path casts its input to MutablePreferences and calls Intrinsics.g(preferences, "it") in both branches. One branch is for variant 0, which is the check-in reminder. The other branch covers every other variant, which is the practice reminder. After the check, each branch sets the matching enabled and minutes keys. The import points at jvm.Intrinsics, which is not the Kotlin runtime's package, and "g" tells a reader nothing. In context, g is clearly the non-null parameter check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. The writes to preferences stay exactly as they are.

The same rename has to happen everywhere else these helpers are used. That includes AppSettings, EntryFormatter, PreferenceWriter, BottomBarSlots and CardContentLambda. In CardContentLambda, Intrinsics.b compares the composite key hash, so it becomes areEqual. Those classes still import other unclear packages such as lang.Unit, but that is a separate concern. A test should pin down that passing a null preferences object still throws. It should also check that both variants keep writing the minutes even when enabled is false.